The crypto helper in the advert package still builds its static string constants (algorithm names, keys, charset, digest) through the advert package's own string decoder. The rest of the SDK is moving to one shared decoder. All callers should use that shared routine so there is only one decoding path to maintain and no risk of the two drifting apart. Existing behaviour must stay the same.

Today CryptoUtil sets seven static finals through StringDecoder.decode: keyAlgorithm, cipherTransformation, aesKey, rsaKey, digestAlgorithm, charsetName and userKey. StringDecoder has no import here, so it probably sits in the same package as CryptoUtil. HttpUtils2, HttpDownloader and PushUtils decode their constants the same way and are moving to ByteUtils.decode in cn.jiguang.device. I'm doing the same here: import ByteUtils and switch every initializer, so nothing in this class depends on the old decoder. I could keep StringDecoder as a thin wrapper instead, but that still leaves two entry points to keep in sync. Pointing every caller at one routine lets the old one be dropped.

These are static initializers. If decode throws, or returns something different for the same bytes, CryptoUtil fails to initialise or encrypts with different parameters. ByteUtils.decode must therefore give identical output for identical input, including the empty arrays. SettingsCache also drops IoUtils.key for CryptoUtil.userKey. Those two values probably need to match, or strings already saved in preferences stop decrypting, so I still need to check that. A test should pin each CryptoUtil constant to its current value, and check that a value encrypted before the switch still decrypts with userKey afterwards.